The search box subscription in the public group screen is never torn down. After the fragment is destroyed, typing or late text-change events can still reach the search handler, which can hit a presenter that has already been destroyed and keep the fragment alive in memory. The search stream should stop when the fragment goes away.

Right now initViews builds an RxTextView.textChanges stream on searchEditText with a 200 ms debounce, observes on the main thread and subscribes searchObserver, but it drops the Disposable that subscribe returns. onDestroy calls presenter.destroy() and then nulls searchObserver. Nulling the field does nothing to the live subscription, which still holds the consumer and, through it, the fragment. A debounced event that fires after onDestroy would still call into the observer against a destroyed presenter. Setting the field to null is not a cancellation, so I need to keep the subscription handle.

I'll store the result of subscribe in a new Disposable field and dispose it in onDestroy, before presenter.destroy(), so nothing can reach the presenter during or after its teardown. I'll guard the call with a null check, because the stream is only set up when the view is built, and I'll leave the existing searchObserver nulling in place. A CompositeDisposable is more than one subscription needs. A test should destroy the fragment, then change the text and advance the scheduler past the debounce, and check that the presenter gets no search call.